Each time the app restarts and signs in to a Jellyfin server again, the server sees it as a new device, so the user's device list fills with duplicates of the same phone. Signing in again after a restart should present the same device identity as before.

Today the test covers connecting, checks that a fresh repository from the graph (standing in for a restart) still finds the stored connection, and checks that signing out ends the token. It never signs in again from that fresh repository. So nothing checks that the device identity sent on sign-in stays the same. Probably the device id is created per repository instance, or otherwise not kept, so each restart brings a new one. The fix is to persist one device id and reuse it for every sign-in, rather than derive it per connection or per launch.

In the test, I keep the restarted repository in a variable, call connect again with the same credentials, and assert that the loopback server's recorded devices contain only one distinct value. The fake server probably needs to record the device each sign-in reports, which I still need to check. The existing findConnection assertion and the sign-out check stay as they are.